The add override in FenbeRaImageBinder and the other DisposableContainer implementations declares its parameter with the unclear type name kc.b rather than RxJava 3's Disposable. That is hard to read and fragile. The signatures should name the real Disposable type so they read clearly and match the rest of the Rx code.

FenbeRaImageBinder holds a CardImageLoader and a FenbeRaImagesSource. It implements DisposableContainer, and add(disposable, tag) just forwards to its own DisposableGroup. The parameter is typed kc.b, an opaque name that tells a reader nothing. The project already depends on RxJava 3 types elsewhere, so the obvious fix is to import io.reactivex.rxjava3.disposables.Disposable and declare the parameter with that type. The forwarding body stays exactly as it is.

The same kc.b parameter appears in every DisposableContainer implementer I know of: the adapters, presenters, editors and disposable holders. The override signatures have to stay consistent with the interface, so I change all of them together instead of just this one class. The interface's own add signature probably needs the same type and still needs a look. No behaviour changes, so a test only needs to confirm that everything compiles and that adding through the binder still lands in its group.